Blank-string checks across the app go through `app.util.StringUtils2`, and the oddly numbered name is confusing next to the usual `StringUtils` naming. Callers such as the freightage dialog's high-postage row, the Weex caches, share and upgrade code should use a single, plainly named `app.util.StringUtils`, with no change in behaviour.

Today this dialog reads `highPostageIcon` and `highPostageReason` from the JSON. It hides `highContainer` when either one is blank according to `StringUtils2.isBlank`, and otherwise loads the icon. The logic is fine. The problem is the utility's name. The trailing "2" suggests a second or alternate helper, and many files depend on it: Weex bundle caching, URL map caching, routing, address queries, upgrade download, share preload and validation, and the mobsec config matching that also uses `isNotBlank`. I'm switching callers to `app.util.StringUtils` and leaving the call sites' logic alone, rather than adding a wrapper or a typealias that would keep both names alive.

The thing to check is that `StringUtils` exposes `isBlank` and `isNotBlank` with the same semantics for null, empty and whitespace-only input. If a different `StringUtils` exists on the classpath, it could silently treat whitespace differently. The remaining `StringUtils2` imports in files I haven't converted still need a sweep so the build stays consistent. A test should pin down that a null or whitespace-only icon URL or reason still hides the high-postage row.